The English evaluation tests leak process-wide state between tests when Robolectric runs them in one JVM. Two leaks matter. First, a test can end while butterknife's click debouncing is still pending, and the next test's first tap is then silently swallowed. The current after-test idle of the main looper does not reliably prevent this. Second, the login that a test sets up remains in the shared request parameters, so later tests start already logged in. Each test should begin from the state a fresh app process would have, so results do not depend on test order.

Today the base class does its cleanup in two places. In the before-test step it resets the `AnswerCardManager` singleton and sets up the downloader service and media player. In the after-test step it idles the main looper, on the theory that butterknife's debouncing flag is re-enabled by a posted runnable on the next turn of the loop. The class also keeps the `MainActivity` in a `main` field, though `openEvaluationHome` only ever uses it locally.

The after-test idle is fragile. It only helps if the runnable is still queued on the main looper when the test ends. If a test finishes in a way that leaves debouncing disabled and the runnable never runs, for example because the looper is replaced or reset between tests, the next test inherits `enabled == false`. Its first click is then dropped. A test that runs first in a JVM needs no protection at all, since butterknife's flag starts out true.

Setting the state at the start of each test is more robust than hoping the previous test drained its queue. The flag is a static field on `DebouncingOnClickListener`, so I reach it by reflection and set it to true in the before-test step. This ties the tests to a private field name in butterknife: if the library renames it, `getDeclaredField` fails loudly rather than silently. I think that is acceptable for test code.

The after-test step then has a different job: clearing the login. `CommonParams` holds the user info process-wide, so I clear it with `CommonParams.setUserInfo("", "")`. That way no later test, in this base class or elsewhere, runs with a stale session. I should check that empty strings are what `CommonParams` treats as logged out, rather than null. I also rename the before and after methods to match what they now do, and make `main` a local, since nothing else needs it.

Both fixes reach into library and app internals, so what matters is that the tests stay correct in any order. The thing to confirm is that two evaluation tests, each opening the home screen and tapping the drawer row, both get their first tap through when run back to back in either order. A test that follows an evaluation test should also see no user info in `CommonParams`. Reordering the imports comes along with this.